The native ad core factory still depends on the unclearly named interfaces zzaih and zzait for its factory contract and its sixteen injected providers. Its sibling factories are moving to the standard dependency-injection factory and provider interfaces at the same time. This class should move with them, so that the object graph wiring uses one consistent provider type and callers can pass the same providers to every factory. Its behaviour must stay exactly as it is. Each get() should still build a fresh FirstPartyNativeAdCore from the same sixteen inputs, in the same order.

Today FirstPartyNativeAdCoreProvider implements zzaih and holds sixteen fields typed zzait<T>, covering the context, listeners, ad JSON, javascript executor, assets, and so on through the URL pinger. The constructor stores each parameter one to one. get() calls every provider's get() once, in field order, and passes the results straight into the FirstPartyNativeAdCore constructor. Nothing is cached, so each call yields a new core. The roles of zzaih and zzait are clear from how they are used: a factory with a get() returning Object, and a typed provider. Their names are not clear.

The trouble is consistency across the graph. Sibling factories such as zzav, zzaa and DebugSignalLoggerProvider are switching to dagger.internal.Factory and dagger.internal.Provider. If this class keeps zzait in its constructor, whoever builds the component would need two provider types side by side, or adapters between them. That is needless friction, and the build breaks once the old types stop being handed around. Moving this class in the same pass keeps every factory accepting the same Provider instances.

The change is mechanical. I swap the two imports and make the class implement Factory. I retype all sixteen fields and the sixteen constructor parameters from zzait<T> to Provider<T>, keeping the type arguments and the parameter order exactly as they are. I also considered leaving zzait in place and adding an adapter that wraps Provider. I reject that because it adds a layer for no gain, and the sibling classes already drop the old types outright. The zzck import stays, since the request provider is still typed with it. get() keeps returning Object and keeps its body unchanged. Only its comment changes: it currently says the result needs no zzain.zza wrapping, and since DebugSignalLoggerProvider now imports dagger.internal.Preconditions in place of zzain, the comment should say Preconditions.zza so the reference stays current.

The edge cases are about staying aligned. The doc comment on javascriptExecutorProvider notes that it is typed as a single NativeJavascriptExecutor, not the ObjectPool from JavascriptExecutorPoolProvider. I keep that type argument as is, so the retyping does not quietly change what gets injected. The class implements Factory raw, as it implemented zzaih, so get() still returns Object and callers still cast. Because construction uses new, the result cannot be null, and adding a null check now would be wrong.

Other code has to change too. Every site that constructs FirstPartyNativeAdCoreProvider, probably a generated component or module, must now pass Provider<T> values. Any remaining zzait-typed providers there need converting. Other factories that use zzaih or zzait also need the same treatment, and I should search for leftover references before removing the old imports. I still need to check whether anything outside the factories implements zzait directly, such as test fakes, because that would need updating as well.

For tests, compilation across the component is the main guard. Beyond that, a unit test should build the factory from sixteen stub Provider instances and check three things: that each get() returns a non-null FirstPartyNativeAdCore, that two calls return distinct instances, and that each stub's get() runs exactly once per call. Ideally the test also checks that the values reach the core in constructor order, so a future reordering of fields or parameters cannot silently swap two arguments of the same type.